Switching tabs in the emoji panel asks for the recommended emoji list every time, even when the tab is an emoji pack and that list is thrown away. It should only be asked for when the tab is not a pack, so pack tabs avoid the extra lookup.

The tab-selection method marks the tab whose tag matches as selected. It then sets items to MessageModel.getInstance().getRecommendEmojis() before looping over mPacks and overwriting items with pack.getEmojis() when the pack id equals the tag. So the recommended list is fetched even for a pack tab. I suspect that fetch is not free, and it runs for nothing there. A guard on the tag would need to know which tag means "recommended". I would rather start items at null, let the pack loop fill it, and fall back to getRecommendEmojis() at the addAll call only if no pack matched.

One edge changes: a matching pack whose getEmojis() returns null now shows the recommended list instead of handing null to addAll. If more than one pack matches, the last one still wins, as it does today. I expect no other code to need changes. A test should check two things. Selecting a pack tab fills the adapter with that pack's emojis and does not call getRecommendEmojis. A tag with no matching pack still shows the recommended emojis.